Screens shown inside the welcome flow's navigation host do not get the theme/content colour state that the surrounding composition has. Nested screens should see the same theme state as their parent, the same way they already share the navigation controller, so they render consistently.

In WelcomeScreenKt, the composable currently wraps the nav host content in k1.b_2.b with two provided locals. One is k1_2.r wrapping the controller in bm.a_2. The other is li.c_2.c bound directly to navController. Both are provided before the content lambda built by s1.d_2.c runs, so descendants resolve the same controller. Nothing carries the theme state across, though. Screens nested in this host probably fall back to a default for that local instead of the value in effect at this point. That mismatches the rest of the UI.

The least invasive fix is to add a third provided value to the same array. It binds li.c_2.a to whatever composer.j reads for ContentHelpers.contentColorLocal at this level, so the current value flows down alongside the controller. I prefer extending the existing provider call over wrapping the content in a second provider. A second wrapper would add another composition scope and another group to the call. The trailing 56 flags and the 561393354 key stay the same. I still need to check that li.c_2.a's type matches what contentColorLocal yields. I should also update the comment to mention the theme state. A test should show that a screen reached through this nav host sees the same content colour as the welcome screen's parent.